In the click handler for the portfolio period list, the local variable for the tapped row is called `portfolio2`, which only repeats its type. Readers cannot tell that it holds one period's return row, the one whose version, created date and updated date feed the holdings screen. The name should say what the row is. Nothing the user sees should change.

When a row is tapped, `onItemClick` finds the current tab's `PortfolioPeriodSortListener` and takes the item at `position` from `sortedReturns`. It casts that item to `Portfolio2`. On the trailing tab (code 901) it reads `getVersion()` as the period type, and on other tabs the tab code is used. It then parses `getCreatedAt()` and `getUpdatedAt()`, reformats them with `DateUtils`, and passes them as the "startDate" and "endDate" extras to `PortfolioHoldingsActivity`. The object is one period's return, but the name `portfolio2` just echoes the class. Next to `activity` and `shown`, that makes the code harder to read. Calling it `periodReturn` matches the `sortedReturns` list it comes from.

Renaming the class itself would be a wider and riskier change than this handler needs, so I'm only renaming the local. Every use of it sits inside this method, so the cast, the 901 check and the date calls all stay as they are. Only the identifier changes.

No test is needed for behaviour. It is probably enough to check that the holdings screen still opens with the same extras on both the trailing tab and the monthly tab. Separately, a doc comment on `initialTab` in `TransactionAddActivity` is being reworded.